The RetryCallback overrides in our request callbacks take parameters named `str` and `obj`. These names tell a reader nothing about what the values are. I want them named for what they carry: the failure message in onMessage, and the server response in onSuccess. This makes the callbacks easier to read and review. Behaviour must not change.

In ConvertedResponseCallback, onMessage(String str) wraps `str` in a new Exception and passes it to listener.onFailure, keyed by apiKeyRequest.getApiKey(). onSuccess(Object obj) casts `obj` to VeldetroGarageDoors and maps it with AutomationResponseMapper.toLocationDeviceResponse. An ApiFailedException goes to onError, and the doc comment says ParseDataException goes to onFailure. The names `str` and `obj` describe only the Java types. I'll rename them to `message` and `response`. They are parameter names, so Java overriding and callers are unaffected. No signature, cast or dispatch path changes.

The same `str`/`obj` pattern appears in the sibling callbacks: ConvertedSwitchCallback, AddNewDeviceCallback, SaveWifiLocksCallback, DeviceStatusCallback, WifiLockLocationsCallback, AutomationSwitchCallback, ControlLockCallback, AutomationThermostatCallback, and probably others. I'll use the same two names in all of them so the classes read consistently. I'm leaving local names such as timeSyncRequest alone, even though they look odd, to keep the change a pure parameter rename. No new tests are needed. The existing callback tests should pass unchanged, because behaviour is identical.